Screens that show an empty, loading or error placeholder pass bare integers to emptyView.setErrorType, such as 1, 2 and 4. Nobody can tell at a glance whether 4 hides the placeholder or shows "no data". It is also easy to pass the wrong state, and a search for every place that shows the network-error view is unreliable. The album screen and the other paged lists and photo screens should state the placeholder state by its meaning. Behaviour must not change: every call has to keep producing exactly the state it produces now.

In the album screen, setErrorType(2) is used three times, at startup, before reloading after a photo is added, and on retry. setErrorType(4) runs when the album list arrives and setErrorType(1) runs when it fails. The other list screens also use 3 for "no data" and 5 for a "no data" state that can be clicked. They pair 3 and 4 with list size checks, so a wrong number would quietly show the wrong placeholder. The values work. The problem is readability and the risk of mixing them up.

EmptyLayout appears to carry named constants for these states. I map each literal to the name that matches how the call site already uses it: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. I still need to confirm that each constant really holds the integer I am replacing, because the whole point is that behaviour stays identical. I prefer those constants to local constants in each screen or a new enum. The widget itself defines the vocabulary, and an enum would mean changing setErrorType's signature and every caller at the same time.

The same substitution has to be made in every screen that uses the literals, including the paged tab fragment, the photo screens and the bird list fragment, so that no magic numbers are left. A search for setErrorType followed by a digit should then find nothing. No logic changes, so the existing flows only need a sanity check. A small test that pins each EmptyLayout constant to its current integer value would catch anyone renumbering them later.